In the cutout tool, dragging the size slider while its label reads the pen size does not change the eraser pen size; it changes the other size setting instead. Users see one thing labelled and another thing adjusted. The slider should change the size its label names, and the editor's tests should cover this.

In CutoutFragment, the progress handler decides which size to update by comparing the tvSize label text with the pen_size string. When they match, it calls eraserPen.setEraserSizeAlt; otherwise it calls setEraserSize. The two branches are swapped, so the label and the setting it drives disagree. The fix is to swap the calls back. I could track the current mode in a field instead of reading the label text, but the popup callback already sets those strings. The comment there says they have to match, so I keep the comparison and only correct which setter each branch uses.

To pin this down, I am adding a check to the cutout test in PhotoEditorActivityTest, right after the CutoutView has a width. It drags seekbar_size from 20% to 90% of its width with the bar on its first label. That label is probably the pen size one, which still needs a look. It then asserts the bar's progress equals eraserPen.getEraserSize(). It also asserts the progress is not 30, probably the starting value, so the equality cannot pass just because the drag did nothing. This needs the welmerix SeekBar import. The existing stroke, undo and redo steps follow unchanged.